When a prefetch request and a regular request for the same key overlap, the engine handles them badly. A prefetch falls through into the normal cache and network path after it is sent, so it can fire a second time. A regular request made while the prefetch is still in flight does not get that prefetch's result. Concurrent prefetch and real requests for one key should share a single network call. A prefetch whose result nobody is waiting for yet should leave that result in the cache for later. This matters for speed and for avoiding duplicate traffic.

Right now, when `wrapper.isPrefetch()` is true, the request path calls `sendRequest(wrapper)` and then keeps going into `markCacheStart` and the rest of the normal flow. A prefetch can therefore issue a second request. There is already a `pending` map of `PendingEntry` objects and an `attachPending` method that lets a later request attach to an in-flight one. However, `sendRequest` never registers anything in `pending`, so nothing can attach, and the response callback only notifies the original wrapper. The fix has four parts. First, return right after sending a prefetch. Second, register a `PendingEntry` with `owner = wrapper` under the wrapper's key before the network call. Third, in `onResponse`, remove the entry and read its `waiter` while holding the engine's lock. Fourth, make `attachPending` synchronized on the same monitor, so that an attach cannot slip in between the removal and the waiter read.

I use `pending.remove(key, entry)` rather than a plain remove, so a newer entry for the same key is not evicted by an older response. On success with a waiter, the waiter gets the same `ResponseWrapper`, marked with the owner's prefetch flag. On success with no waiter and a prefetch owner, I stamp `timestamp` and put the result into `cache`, so a later request hits it. On failure, the waiter gets `onFail` too, and nothing is cached. The `put` into `pending` in `sendRequest` sits outside the synchronized block, which probably needs a look depending on the map type. Tests should check these cases. A prefetch sends exactly one request. A real request issued during an in-flight prefetch gets that response without a second network call. A prefetch with no waiter fills the cache. A failed prefetch propagates the failure to its waiter.